Rounding a value up to the next standard value skips the lowest decade whenever a non-E24 series is selected. The E96 table stores three-digit numbers, so starting at 0.1 times them begins at 10 rather than 1.00. Small values therefore round up too far. The E96 path should begin at 1.00, like E24 does.

In ceilDecade, mult begins at 0.1 for both branches. The E24 branch scales e24Values by that, and the comment says E24 starts at 1. The other branch, used for every series except E24, scales e96Values. The comment states that this series starts at 10, so 0.1 times them gives about 10 for the first candidate. Any input below roughly 10 then lands on a value from the 10 decade instead of the 1.00 decade. I'll reset mult to 0.01 just before the E96 loop and update the comment to match. I'm leaving the shared initialisation at 0.1 because E24 still needs it.

Scaling e96Values down is not an option, because other code probably reads that array. How mult grows after each pass of the loop and the 1e7 cap stay as they are. A test should check that an input between 1 and 10 under E96 rounds up to a value in the 1.00 decade. It should also check that an input exactly on an E96 value keeps that value, that E24 results are unchanged, and that large inputs are still capped.